In the list of a user's current stones, an entry whose stone data is missing can show the name, time, description and icon of another entry, because rows are reused as the list scrolls. Such entries should show empty fields, not stale values from a different stone, so users are not misled about what they hold.

In YsCurrentAdapter.convert, the name, time, description and icon are only set when item.getStone() is non-null. When the stone is null, nothing touches those views. The rest of the row, such as allGetGcTv, is still handled after that block. Because BaseQuickAdapter recycles view holders, a row that earlier showed a real stone keeps that stone's text and image. The comment above the block already admits this gap.

The simplest fix is an else branch that clears each field the if branch fills. I clear nameTv and timeTv through holder.setText with an empty string. I clear descTv directly, since I already hold it outside the if. I clear the icon with a null drawable through holder.setImageDrawable. One open question is whether a Glide load still in flight could later repaint iconIv over the cleared drawable. Cancelling through Glide would be stricter, but it depends on what GlideUtils exposes, so I will check that. The comment must be updated to state the new behaviour. A test should bind a row with a stone, rebind the same holder with a null stone, and assert that all four views are empty.